The profile pager still reads login state through the old LoginUtil in com.yy.appbase.login. Login access for business code is moving to the wrapper in com.yy.lite.bizapiwrapper.appbase.login, and the neighbouring profile and settings pages are moving with it. Until this page follows, the module depends on two login entry points that could drift apart. The page should use the wrapper everywhere it needs the current uid or logged-in state: self-page detection, the more/edit button, user reporting and the follow-list check. What the user sees should not change.

Today ProfilePager calls static methods on com.yy.appbase.login.LoginUtil in several places. The uid field is initialised from LoginUtil.getUid() and then overwritten in init() with controller.getUid(), where isSelf is also set by comparing against the logged-in uid. The title bar's more button opens edit profile when the user is logged in and on their own page, and shows the more menu otherwise. updateMoreButton picks its icon on the same condition. The report action checks the network, then login, then requires both uids to be positive before calling controller.reportUser with the reporter's uid. onQueryBookAnchorBatchResult only updates the follow button when anchorUid matches the logged-in uid, and isCurrentUser combines isLogined with a uid comparison.

The reason for the change is the move to the bizapiwrapper login entry point. The wrapper LoginUtil is used from Java with LoginUtil.INSTANCE.getUid() and LoginUtil.INSTANCE.isLogined(), which suggests it is a Kotlin object without @JvmStatic on those members. I could ask for @JvmStatic on the wrapper so Java call sites stay short. But the other Java pagers in this migration, ProfileDetailPager, MyChannelListPager and SettingPager, all go through INSTANCE, so I'll follow that pattern here too rather than change the wrapper's shape from this file. Kotlin callers only need the new import.

The alternative is to keep the old LoginUtil for this one file. That leaves the profile module split across two login sources, and the old class may be thinned out or removed later, which would break this page. Swapping only the import is not enough either: a plain static call against the wrapper would not compile from Java if the members are not static. So every call site has to move to INSTANCE.

Edge cases. The field initialiser runs at construction, before init(), so the wrapper object must be ready by the time a ProfilePager is built. Since it is an object this is probably fine, but its initialisation should get a quick look. In the report path, getUid() is called twice: once in the positive check and once as the reportUser argument. That is the same as today, and I will not restructure it here. isSelf is still computed once in init(), so logging in or out while the page is open will not refresh it, also unchanged. What I need to confirm is that the wrapper's getUid, isLogined and isDisconnectButHaveLogined delegate to the same underlying state as the old class. Otherwise the comparisons here would quietly give different answers.

Beyond this file, the same swap happens in the other profile and settings pagers and in the Kotlin profile UI files. In MyChannelListPager the channel cache and profile info also move from ProfileModel to MyChannelModel. Elsewhere, PluginManager call sites in Kotlin switch to PluginManager.INSTANCE.query and the Satellite call drops INSTANCE. Those are separate API reshapes that land together, and I'll leave them to their own files. Any remaining Java reference to com.yy.appbase.login.LoginUtil in the module probably needs the same treatment, so I'll grep for it.

A test should pin down that behaviour is unchanged. With a logged-in uid equal to the profile uid, isSelf and isCurrentUser are true, the more button shows the edit icon and opens edit profile. With a different uid or logged out, the menu is shown instead. Reporting calls reportUser with the logged-in uid only when both uids are positive, and calls toLogin when logged out. The follow button only updates when anchorUid equals the logged-in uid and the friend list contains the viewed uid.